In the second SIM card registration step, the handler for the Next button uses meaningless local names. The button is called `viewById`, and the entered card serial number is called `trim` even though it is never trimmed. This misleads readers about what the code does. The names should say what the values are, and behaviour must stay exactly the same.

Today `initView` looks up the Next button into a local called `viewById`. In the click handler, the text of `etKey` goes into `trim`. That name suggests whitespace is stripped, but the value is only `getText().toString()`. The comment already warns that whitespace is sent as typed, so the name contradicts the code. The value is rejected with the `STR_ENTRY_CARD_SN` toast only when `TextUtils.isEmpty` says it is empty. Otherwise it is stored under "ret" in the bundle before `checkWorkPass` runs, so the field is refilled even if verification fails. I'm renaming the locals to `btnNext` and `serialNumber`.

I'm deliberately not adding a real trim. Doing so would change what gets sent and stored, and the comment says whitespace is kept on purpose. The bundle key "ret" stays as it is, because other code probably reads it back. Related renames in the neighbouring registration screens follow the same pattern. There is no behaviour to test beyond confirming that the empty-input toast and the stored value are unchanged.